The child-row provider in the cleaning tree still loads app icons through the in-house image loader library. Other adapters are moving to Glide, and this provider should too. The icon and date display must behave exactly as before, so the project can drop the old loader.

Right now ChildItemProvider's bindIcon checks whether the node is a named node. If it is, it passes the node info's app package string to ImageLoader.with(getContext()).load(url).into(view) and makes the icon visible. bindDate uses the same kind of predicate, hasVisibleChildren, to decide whether to show the date text. Other adapters are switching their image loading to Glide, and some are also changing which packages they import model types from. So this file should stop importing lib.image.loader. The predicate helpers are probably now grouped under NodeChecks rather than NodePredicates, so both call sites need to point there. That class still needs a look to confirm it has isNamedNode and hasVisibleChildren with the same meaning.

Glide's with/load/into chain takes the same arguments as the old loader here, so I only swap the entry point and leave the call structure alone. This call has no transformation, so no cast or transformation mapping is needed, unlike the rounded-corner adapters. The visibility branches stay as they are. One open question is whether the app package string actually resolves in Glide. That depends on any registered model loaders and needs checking.